The award activity screen has several small faults. The title bar is left in whatever colour it last had when the user scrolls back into the 1–149 offset range, so it can stay partly opaque near the top. It should be fully transparent there. The "jump" value is never read from the launching intent. Image URLs that already start with "http://" get "https://" put in front of them, which breaks them. The share button's check for an image always passes, even when no image exists. Each of these should behave correctly.

The scroll listener only sets the title bar colours when scrollY is from 150 to 199, or from 200 to 255, and holds them at 255 above that. For offsets from 1 to 149 it does nothing. After a fast fling back toward the top, the bar keeps the last alpha it was given, so it can stay half visible over the header. I want offsets 1 to 149 to force both the background and the title text to alpha 0. The simplest way is to widen the first branch's lower bound to 1 and clamp the computed alpha with coerceAtLeast(0). I prefer that over adding a separate branch, because the 150–199 fade stays the same and nothing can pass a negative value to Color.argb. I am leaving offset 0 alone. A test should check that scrollY 100 gives alpha 0, 180 gives 30, and 220 gives 220, and the comment should be updated to match.

When the intent arrives, type is filled in from the extras if it is empty, but jump never is. I will give jump the same fallback to intent?.getStringExtra("jump"). Code later in the screen that reads jump probably expects it to be set this way, and that needs a look. For the image URL, the check tests for "https", so a plain "http://" address gets "https://" put in front. Checking for "http" covers both schemes, and a bare host still gets the prefix.

onRightClick calls ValueUtils.isNotEmpty(imageUri.toString()). For a null Uri this gives the string "null", which is not empty, so sharing is attempted with nothing to share. I will pass imageUri itself instead. Whether isNotEmpty treats a null or empty Uri properly needs a quick look in ValueUtils. Tests should cover a null imageUri (no share), "http://x" (left unchanged), and an intent that carries only "jump".